The stock-list adapter's constructors and its getView override use terse, unclear parameter names ("it", "par"). Elsewhere in the stock-picking screens, names like "contex", "operationView2", "entis" and "isNormal" are similarly unclear or misleading. The code should use descriptive names so readers can follow it, with no change in behaviour.

In QuantizationStockListAdapter both constructors take the backing list as "it" and pass it straight to the SlidableListAdapter super constructor. getView names its ViewGroup "par". Neither name is wrong, but both read poorly next to the conventional Android names. I'll rename them to "list" and "parent". These are parameter-only renames, so callers and overriding behaviour are unaffected. I'll check that nothing in getView's body refers to "par" under the old name, or the file won't compile.

The same cleanup covers the neighbouring classes. "operationView2" becomes todayPickView, which matches its comment. "entis" becomes stockCounts. In StockComparator, "isNormal" becomes isAsc, because it is derived from SORT_ASC and returned by isSortAsc. The "contex" typo gets fixed as well. I'm avoiding anything structural, such as refactoring the comparator logic, so the work stays a pure rename. There is no new behaviour to test. A successful build and unchanged list rendering and sorting are the check.